Tapping an app-function tile that was given no data crashes the app. The tile is left blank and its click listener still fires and reads the missing data. The tap should simply do nothing, so that empty tiles are harmless instead of fatal.

Right now setData stores dataJO and draws the icon and name only when the object is non-null. It installs the click listener on view every time, though. Inside onClick the first step calls dataJO.optString("login", "0"), so with a null dataJO a tap throws a NullPointerException. The existing comment even says the listener is installed either way, so the blank-tile case is known and only the tap path is unguarded.

I'll return early from onClick when dataJO is null. I considered moving the setOnClickListener call inside the null check, but the view may be reused. A listener set by an earlier non-null call would then stay attached, and the guard inside the handler covers that. I'll also extend the comment to say a tap does nothing. A test should call setData(null), perform a click, and confirm nothing throws and no screen opens. It should also confirm that non-null data still runs the login, then phone, then url checks.